Our Robolectric UI tests click list and recycler rows that the test builds itself, by calling the adapter's getView or createViewHolder/bindViewHolder and then performClick. Those views are never attached to the screen, so a test can pass when a user could not actually tap the row. We need a way to get the row the list really shows, scrolled into view, so the tests tap it the way a user would.

The test helpers in Screens already count a ListView's data rows, leaving out headers and footers, but nothing gives back a row as it sits on screen. Tests make detached views from the adapter instead, or bind a fresh ViewHolder. That skips the list's own click path and layout, and it can hide a row that never becomes visible. I'll add onScreen overloads for ListView and RecyclerView. Each one scrolls to the position, idles the main looper for 100 ms so layout runs, and returns the attached child. For a ListView that is getChildAt(position minus getFirstVisiblePosition()). For a RecyclerView it is findViewHolderForAdapterPosition(position).itemView.

The footer is the awkward case. A "load more" footer takes no selection, so I clamp setSelection to the last data row, getCount() minus footers minus one. That brings the footer on screen, and I still index the child by the position the caller asked for. Positions are adapter positions that include headers, so callers add getHeaderViewsCount() themselves. The tests in HomePageFragmentTest, InfoScreensTest, PushRecordFragmentTest and RollCallTest switch to onScreen with tap, and they should check that footer taps still load the next page.